Two tests in RadioJobsTest cover job 35 (the mix blend) and job 36 (the shuffle and dial steps), but nothing explains where those jobs come from in the app. Nothing says why each test drives the job directly instead of through a control. Each test needs a short note so readers can trace it back to its source.

The mix test builds a RadioDialMix itself, and the shuffle test calls the tuning steps directly. The first commit has no control that would create or call these things, so a reader can't see which app path each test is standing in for. Job 35 comes from the mix's callback, CoroutineTask kind 8, which the tuner would hand a dial drag between two stations. Job 36 comes from the tuner buttons' actions, StationActionTask kind 2, which is the dial's step through tuneTo. I'll put a KDoc comment on each test that names the job number, the task kind and the missing control.

I could rename the tests, or wait until the UI controls exist and drive the jobs through them. Renaming would lose the descriptive names, and the controls aren't built yet. Comments leave the test bodies and assertions exactly as they are, so nothing else has to change and no new test is needed.